The binding for the video ad view still calls the old boolean-to-visibility adapter in BooleanConversionAdapters. That adapter is being renamed to booleanToVisibility across the UI code. This binding needs to follow, so it compiles and keeps showing and hiding its views as it does today.

Right now ViewVideoAdBinding sets two visibilities through BooleanConversionAdapters.toVisibility. The root view, mboundView0, uses `visible` when the 0x24 dirty bits are set. textView uses controlsVideoIsLiveBooleanFalse when the 0x33 bits are set. The adapter method is being renamed to booleanToVisibility, and the other generated bindings (the search result cards, the retry error view, the sign-in confirmation) move to the new name the same way. If this file keeps the old name, it probably stops compiling once the old method is gone.

The fix is to swap the method name at both call sites. I leave the dirty-flag masks and the arguments alone, and I don't touch the text-setting block between them. I'm not keeping a deprecated alias on the adapter, because every caller is being updated together. I should still search for any toVisibility callers in layouts or hand-written code that remain. A binding test should check that mboundView0 and textView still go visible or gone as their booleans change, on both a partial and a full rebind.